The notification settings screen has an "unsubscribe from all" button, but no test checks that it works. I want coverage proving that tapping it turns off every alert on the server, including email, phone and text marketing, and unchecks the email and text toggles on screen. That way a regression in opting out gets caught.

The existing test in NotificationPreferencesJobTest signs in and opens the settings through AccountLanding's tvInformationAndSettingsLayout. It then checks that the tvEmail and tvText toggles persist across reopening. Nothing exercises btnUnSubscribeAll, so a broken opt-out path would go unnoticed. I am only adding a test. I reuse the same setup: AppStart.launch against the fake server, signIn, then the openSettings helper, with the form bound via FragmentNotificationSettingsBinding.

Before tapping, I assert that pat.emailAlerts and pat.phoneAlerts are both on. Without that precondition, the test would pass even if the button did nothing. The button may sit below the fold, so I reach it with scrolledTo before touching it. The server update is asynchronous, so I wait with idleUntil until emailAlerts, textMarketing and phoneAlerts are all false on the server-side record. After that I check that both on-screen toggles are unchecked, so the UI and the backend are both pinned.